Clearing the analysis results does more than remove what the sort wrote. At present it deletes the sorter's whole work folder. When a run uses an empty sort key, that work folder is the project folder itself, so "clear" can wipe out the project, including its header file. Clear should remove only the files the last sort produced, plus any of its folders that end up empty.

Today `clearResults` in `AnalysisSession` calls `FileUtils.deleteDir(sorter.workDir)` whenever `workDir` is non-empty. An empty key makes the sorter's folder the project folder. The whole-directory delete then reaches project files the sort never created. Guarding that one call with extra path checks would still be fragile. I would rather delete exactly what the sorter made: each `Block` path in `sorter.blockList`, then `mergedPath`, `indexPath`, `tempDir` and `workDir`. Each of these gets a plain `File.delete`, skipping an empty `mergedPath`, `indexPath`, `tempDir` or `workDir`. A plain delete on a folder only succeeds when the folder is empty, so a project folder with other content survives on its own, with no special case for the empty key. A null sorter simply returns. The class comment needs to say "what the sorter wrote" rather than "the output folder".

In the test, I first pull the existing wait on the progress dialog into a `waitForTheRun` helper so a second run can reuse it. The test then has to show two things. After a normal run, clear leaves the block file's parent folder gone. After a run confirmed with the form's OK button, which presumably supplies an empty key, clear leaves the project's `ImportJob.HEADER_FILE` still on disk.